File preprocessing for shared content is supposed to finish within 8000 ms, and on timeout nothing should be dispatched or proceeded. Today the timeout does not actually stop the work. Copying and compressing files, videos and images is blocking work, so it keeps running past the deadline and holds up the calling thread. The timeout should reliably cut the work short and move it off the caller's thread. There is a second problem: when renaming a video to its display name fails, the code returns a path to a file that does not exist. It should fall back to the original file path.

Inside the launched coroutine, the code wraps preprocessing in withTimeoutOrNull(8000L). Within that block it calls preprocessFilesFromUri for files and for videos, and preprocessImagesFromUri for images, directly. These are plain blocking calls that copy from URIs and compress. A coroutine timeout only takes effect at suspension points, so while one of these calls runs, cancellation cannot interrupt it. The 8000 ms limit becomes a check made after the work is done, not a real bound. The work also runs on whatever dispatcher lifecycleScope uses, which is probably the main thread.

I plan to wrap each of the three blocking sections in runInterruptible(Dispatchers.IO). That moves the I/O off the caller and lets the timeout's cancellation interrupt the worker thread, so withTimeoutOrNull can give up close to the deadline. A plain withContext(Dispatchers.IO) would fix the threading but still would not let cancellation stop a blocking copy in progress. I'll keep the messageType == 6 branch, which maps each video through buildFileInfo, inside the same interruptible block, so that all the video work is bounded together. The thread interrupt only helps where the copy code checks for interruption or blocks on interruptible I/O. Some stream reads may not respond to it, so the deadline can still overrun slightly. Even so, the result is discarded, so nothing is dispatched afterwards.

The rename problem is separate. renameToAvoidConflict ignores the return value of oldFile.renameTo(destFile) and always returns destFile.absolutePath. The comment at the call site even says the target's absolute path is returned on failure. That gives later code, such as reading the width and height, a path that may not exist. I'll check the result and return the original path when the rename fails, and update the comment to say the original filePath is returned.

A test should cover these points. Blocking preprocessing that exceeds 8000 ms must leave withTimeoutOrNull returning null, with no Message obtained or sent. It should also confirm that the work does not run on the main thread. For renaming, a forced rename failure, such as a read-only directory, should return the original filePath. A successful rename should still return the destination's absolute path.